Every Robolectric HUD test repeats the same code for the fake app server: it starts the server in the constructor or a setUp method and stops it in an @After method. That code is copied across many test classes and is easy to get subtly wrong. I want one shared, reusable way to give each test a running server that is always torn down.

Today each test class such as RestoreViewTest keeps a private AppServerStub field. It calls AppServerStub.start(0) in the constructor, or in a @Before method as ReportWeatherTest does, and calls server.stop() in an @After tearDown. A server started in the constructor comes up when JUnit instantiates the class, outside the usual setup and teardown lifecycle. RainChanceTest also configures precipitation in its constructor. The same ten lines repeat in most of these classes. A JUnit rule fits this well: it owns start and stop around each test. I add an AppServerRule in the appserver package that exposes the underlying stub, so tests pass server.stub to MainScreen and keep their bodies otherwise the same.

Per-test configuration such as setPrecipitation("rain") has to move into the test method, before MainScreen is built, because the stub only exists once the rule has run. The migration has to cover every user of AppServerStub, including ReportWeatherTest with its @Before/@After pair and the other files not yet converted. The existing tests remain the check: they should still pass, and no port should leak between tests.